The setup no-support help binding, along with the other generated-style binding bases, extends an in-project helper class, BindingUtil2, instead of the standard AndroidX data binding base. It should build on the library's ViewDataBinding and DataBindingComponent. That keeps it consistent with the library, lets standard tooling and APIs work, and removes reliance on a duplicate local copy.

SetupNoSupportHelpBinding is an abstract base holding two MaterialButton fields and a SetupNoSupportHelpViewModel field. It currently extends BindingUtil2 and imports DataBindingComponent, both from a local `binding` package. Sibling bindings do the same, some through an `h0` package, so there are at least two parallel copies of what is really the AndroidX data binding runtime. I want every binding to point at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent so there is a single base type.

The class body stays the same here: only the imports and the superclass change. That is only correct if the constructor arguments passed to super, and any methods the subclass overrides or calls, match ViewDataBinding's signatures and visibility. I still need to check that against BindingUtil2, including how DataBindingComponent is passed. All the other binding classes need the same swap. The local helper classes probably become unused once nothing references them. A compile of every binding subclass, plus a quick inflate-and-bind check that the buttons and viewModel still wire up, would pin this down.